The click binding for the web screen is hard to read. It keeps the back-button view in a field named after a bare number, and the click callback names its view parameter p0. Give them names that say what they hold, in line with the other screen bindings. Click and unbind behaviour must stay exactly the same.

WebActivity_ViewBinding looks up R.id.iv_back and stores it in view2131296464. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0) and then target.onViewClicked(). In unbind it clears the listener and nulls the field. The numeric field name and p0 say nothing about purpose. The sibling bindings are getting the same cleanup: ShowKefuActivity gets ivBackView and copyView, MainActivity gets messageView and the like, and PayActivity gets tvComfirmView, all with a parameter named clicked. So I'll use ivBackView and clicked here to match.

This is a pure rename. I keep both onViewClicked calls and their order, and I leave the lookup message string alone. The field is private and the parameter is local, so nothing outside this class needs to change. I only have to rename every use in the constructor and in unbind. A test should check that clicking back still calls both onViewClicked overloads, and that unbind clears the listener without throwing.